When swiping between pages in the address search screen, focus is cleared from the field on the page being left, but the soft keyboard stays open. It should close on every page switch, so users are not left with a keyboard tied to a field on another page.

Right now onPageSelected in AddressSearchPageListener fetches an InputMethodManager and the activity's current focus, but only calls clearFocus on the focused view. Clearing focus does not reliably dismiss the soft keyboard, so the keyboard stays up over the new page. The imm variable is already obtained and then not used for anything in the lines shown, which suggests hiding the keyboard was intended here all along.

My fix is inside the existing null check on focused. I call imm.hideSoftInputFromWindow with focused.getWindowToken() before clearFocus, because before focus is cleared the window token of the focused view is the natural handle to use. When nothing has focus, nothing happens, as before. The position 2 reload logic stays untouched. A test should check that after switching pages while a field is focused, the keyboard is hidden and the field has lost focus. With no focused view, the switch should also run without errors.